The Google Cast start-over path still writes its debug traces through the old `il.a_2` logging helper, while other cast code is being moved to Timber. As a result, "GOOGLECAST" messages come out of two different logging facades, depending on which class emitted them. They cannot be filtered, planted or silenced in one place. The start-over consumer should log the same messages, with the same format strings and arguments, through Timber at debug level, so that all cast diagnostics follow one consistent logging setup. Casting behaviour itself must not change.

`StartOverCastConsumer` logs four debug messages through `il.a_2.a.a(...)`. The first is the castStartOverTV trace with channelId, eventId, position and the start and end times. The second is the "Event already casting" early-return notice, logged when restart or catch-up content with the same event id is already current. The last two are the restartTV and catchupTV branch markers, chosen by `AppUtils.isNowBetween(date, date2)`. The name `il.a_2` is unclear and tells me nothing about where output goes. The other cast classes (`CastHandler`, `CastReducer`, `CastResultLogger`, `CastInitialStateFactory`) and `PlayerEventConsumer` are moving to `timber.log.Timber` in the same sweep, so this file has to follow or it stays the odd one out.

I swap each `il.a_2.a.a` call for `timber.log.Timber.d` and keep the message text and the `Object[]` arguments unchanged. I use the fully qualified name instead of an import so each call site changes by itself, matching how the sibling files do it. `Timber.d(String, Object...)` accepts an explicit `Object[]`, so the varargs binding is unchanged. Calls that pass `new Object[0]` also still resolve to the same `(String, Object...)` overload. I could have written a local wrapper around the old helper, but that would keep two facades alive, which is the problem I'm trying to fix.

Control flow must stay identical. The early return after the "already casting" log, the restart/catch-up branch, and the `buildEventMessage` and `buildSeriesPayload` calls are untouched. The arguments are still evaluated eagerly, including `date.toString()`, `date2.toString()` and `Long.valueOf(j)`. A test with a planted Timber tree should check that each branch emits its "GOOGLECAST" message at debug level with the same formatted text. Whether a debug tree is actually planted in the app still needs a look.